In the settings screen, the confirmation dialog that appears when the user turns off a selected sharing option is held in a local variable named `commitDialog2`. The name says nothing about what the dialog is for, which makes this handler hard to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

When the view is selected, the handler builds a `CommitDialog` held in `commitDialog2`. It sets the title and the left and middle button texts from resource ids and shows the dialog through `showInternal` only if `ActivityNavigator.isActive(this)`. After that it enables dismiss-on-touch and attaches a `ButtonClickListener` whose left button updates and saves the local user before the server request. The "2" suffix hints at a sibling dialog, but it is unclear whether one exists, and the name does not say that this is the stop-sharing confirmation. I plan to rename the variable to `stopSharingDialog`, since that matches the comment about the second confirmation and what the left button does.

This is a pure rename. Every use inside this block has to change together: the setters, `showInternal`, `setDismissOnTouch` and `setButtonListener`. The order stays as it is, including attaching the listener after showing, which the existing comment already documents. The anonymous listener takes its dialog as a parameter, so it needs no change. Nothing outside this local scope refers to the variable. No test needs new assertions; existing behaviour checks should pass unchanged.